On the known players settings page, flipping a player's switch does not persist. After reopening the page the switches show their old state. Each toggle should be saved to that player's own row so it survives reopening. Toggles for unknown packages should change nothing.

Right now the application subscribes a SettingsOpener to msg_bus and bus_main, then registers the state buses. Nothing listens for the peq_known_paks message that the known players page probably posts on bus_ui when a switch changes. The toggle goes out but never reaches the database. I want a subscriber on bus_ui that writes arg1 (1 or 0) into the enabled column of the peq known paks table, matched by package with "pak=?". I'll build it next to PeqDataProvider, which already owns that table and its change notification, rather than in the settings activity. A bus-level store keeps working regardless of which screen instance posted the message.

The test should pin three things down. First, clicking the first switch stores enabled=0 for that package only, and its neighbour stays 1. Second, posting for a package with no row leaves every row alone; the where clause simply matches nothing. Third, reopening the page shows the stored states.